The CaptureActivity test class has two tests that tie down behaviour we no longer want the suite to guarantee. One covers the "nauta" top-up handoff through the shared preferences. The other covers re-opening the camera after a picture with no code in it. Both should go, so the suite keeps only the scan flows we stand behind, such as link handling.

Right now topUpScanHandsTheCodeToTheCaller does three things. It seeds "qr" with "nauta" in the "share_dalealscaner" preferences, scans "1234567890123456", and expects that value under "qrn" with the activity finishing. pictureWithoutCodeAsksForAnother builds the activity and takes the camera intent it starts. It feeds back a blank 100x100 ARGB_8888 bitmap as the "data" extra, clicks status_view, and expects another MediaStore.ACTION_IMAGE_CAPTURE. The first test binds the suite to preference keys that another part of the app probably reads, so it checks a cross-component contract rather than this screen. The second relies on how decoding a blank bitmap behaves under Robolectric's graphics support rather than on real image data. I'd rather delete both than rework them, because patching them would still pin behaviour that isn't this class's job to promise.

No production code changes. linkScanOffersTheBrowser and the test that starts and stops the local site stay as they are. After the deletion, imports such as Activity, Context, MediaStore, RuntimeEnvironment and assertTrue may go unused. I still need to check whether the remaining tests or the scan helper use them, and drop any that are now dead so the file compiles cleanly without warnings.